The screens test suite checks what several screens display, such as the fishing rank info, but nothing drives two player flows end to end. The first is putting on attire from the drawer during a stage. The second is reading a book: turning its pages back and forth, and filtering the recipe book by a bookmark. Either flow could break without any test failing. I want tests that open these screens the way the game opens them and tap the real buttons. They should check that the attire is worn and the game returns to the stage, and that pages and bookmark state change as expected.

The existing tests in ScreensTest open a screen, run the game and inspect its texts, for example that the fishing rank info stops showing "fishing_rank_info_fetching_data" and shows "fishing_rank_info_no_data". That covers what a screen says, not what its buttons do. The drawer's attire equip and the book's page turning are stateful actions. They are where a regression is most likely to go unnoticed, so I add one test for each here, next to the other screen tests.

For the drawer I reproduce the real caller rather than setting controller fields by hand. StageHud.openDrawer's callback opens the calendar screen with the STAGE_OPENDRAWER caller, so the test uses StageActivitiesTest.onStage to get onto a clearing stage and then calls DrawerScene2.open with exactly those arguments. From there everything is a tap. The test taps the top icon whose screenType is ATTIRE, then the attire slot's sprite, then the dialog's primary button once it reads EQUIP. I unlock WORKER_BLUE first and find its slot by its index in DrawerParameter's drawer item list. Opening on the calendar and switching tabs also exercises the tab change, which a direct open on the attire screen would skip.

Timing is the main hazard. Every transition fades, so each wait checks that drawer.busy is false, and the first two also check the scene. The attire slots can still hold a previous layout, so I wait until the slot at the index actually carries the worker attire before tapping it. After equipping, the stage fades back, and that fade then advances whatever event opened the drawer. The event that would normally open it from the stage is probably not in the tree, so I assert right away, before the fade ends: GeneralParameter.current.activeAttireType is the worker attire, and the scene is DungeonScene.instance.

The book test starts from InventoryTest.newGame and opens the ALCHEMIST_BASIC book from the stage. Statics persist between tests in this class, so an earlier book may still be laid out. Waiting for BookLayer alone is not enough. I also wait for the text "1/6" and for inputLocked to clear after the opening fade. On the first spread the left turn button must be hidden. One tap on the right button should set bookPage to 1, show "3/6", change the left page's text and reveal the left button. Tapping left should set bookPage back to 0 and restore the original text.

The same test then opens the RECIPE book. Its information panel is built asynchronously, so I wait until the panel is a BookRecipe with a bookmarkTabController and the input is unlocked. Tapping bookmark tab 1 should set bookRecipeBookmarkCategory to BOMBS. Checking the parameter instead of the rendered list keeps the assertion independent of which recipes exist.

Other flows change with this one but go into classes of their own: reading a book from the sack, the stash's take and place, and the utility screens. Those rely on stage or inventory state that should not leak into this class's statics; the read test's class, for instance, runs on a live stage whose camera the read keeps. What these two tests pin down is the outcome of each action: the worn attire and the return to the stage, the page index and its texts, the visibility of the turn buttons, and the selected bookmark category.